The test-order id is written as a bare -1 in several places, and the notification action names, intent extra keys and log tag are repeated as string literals. These magic values can drift apart and silently break the test alarm or the action buttons. Each value should be defined once and shared.

Right now PlywajacaIkona recognises the test order by comparing z.id against the literal -1 in two places. One is the title choice in wypelnijKarteZlecenia. The other is the bypass in pokazZlecenie, which shows the card even when mozeKarte says no. AlarmPlugin builds that same test payload from its own -1L. If either side changes, the test card gets the normal "Nowe zlecenie" title and is suppressed while the driver is in the app, and nothing flags it. So I'm pointing both comparisons here and the plugin's order_id at one constant on LajkAlarm, TEST_ID.

The plugin comment says AkcjaReceiver drops only id 0, so the constant must stay nonzero and I keep it at -1. The comment inside pokazZlecenie still says "id == -1" and should refer to the constant instead. In LajkAlarm I'm moving the action strings and the extra keys onto AkcjaReceiver, and I'm switching LajkMessagingService to LajkAlarm.TAG. The constants on AkcjaReceiver probably need to be added, with the same values the receiver reads today. A test should pin two things: the test order gets the TEST title, and it still shows when mozeKarte is false but overlay permission is granted.